The share page's own adverts are modelled by a separate class that duplicates the home screen's featured-app entity. Both describe the same server object: an app with a name, icon, package and click link. The share page should use the same featured-app entity, so it needs the short one-line description ("brief") that its adverts show.

Right now FeaturedApp holds icon_url, is_ad, package_name and click_url (and probably the app name), each with a getter. The share-page adverts in VideoEditorApplication.shareAdList and shareAdClickList use ShareAdApp instead, which has the same fields plus a brief line. I want one entity for both. The only thing FeaturedApp lacks is that brief, so I add an app_brief field with a getter and widen the class comment to cover share-page adverts. The field name matches the server's JSON key, the same way the other fields do. I don't add a constructor, because Gson fills the object. The brief may be null for home-screen items, so callers showing it must allow for that.

Elsewhere, the two lists in VideoEditorApplication switch to FeaturedApp. ShareActivity and the ad list code probably need the same switch, and then ShareAdApp can go. The share-list test should build its data through Gson with app_brief in the JSON, and check that the brief text appears on the rows.